The private helpers in MainActivity have names that misdescribe what they do. The FCM notification callback is handled by something called a "save" of a map, though it actually sends an analytics event. The deep-link observer is routed through two "save string" functions. The daily-reward click goes to an "open selected item" method. The config observer is named as if it opens a web page, when it only decides whether to show an interstitial. Parameters are called `b`, `o` and `s`. Please make these names match the real behaviour, with no change to runtime behaviour, so that future work on this screen is not misled.

MainActivity wires several callbacks into private methods whose names no longer say what the methods do. The FCM setup callback passes its map to saveMap, which calls AnalyticsTracker.trackWithMap and saves nothing. The deepLinkLive observer points at saveString2, which forwards to saveString. That function returns early on an empty string and otherwise sends the link as a single-entry map to the tracker. The helloStatus observer calls openWebPage, which passes the config's photoGuideOnlineTime and photoGuideDailyLimit to InterstitialGate.maybeShowAd with false. The imageView click calls openSelectedItem, which reads helloStatus.value and also goes through InterstitialGate. The iconView click calls showDialogFragment, which always shows a SelectionSheetDialog. At the bottom, onBooleanChanged and onBooleanResult are empty topic-subscription callbacks.

The cause is naming, not logic. Each name either suggests a side effect that does not happen, like saving or opening a web page, or is too generic to be useful, like showDialogFragment, or carries a meaningless suffix, like saveString2. Single-letter parameters make it worse. In recreateOnChange, `b` hides the fact that the flag means "needs recreate". In openWebPage, `o` hides that it is a MainConfigRes.

I rename each method after what it actually does:
- saveMap becomes trackNotification.
- saveString becomes trackDeepLink.
- saveString2 becomes onDeepLink, since it is the observer entry point.
- openWebPage becomes onMainConfigLoaded.
- openSelectedItem becomes onDailyRewardClick.
- showDialogFragment becomes showSelectionSheet.
- The two empty callbacks become onTopicSubscribed, for the multi-topic loop, and onSingleTopicSubscribed, for the single-topic branch.

Parameters become needRecreate, config, link and success. I leave the existing comment that subscription results are ignored in place, and the bodies stay empty.

I could fold onDeepLink into trackDeepLink and drop the forwarding layer. I could also merge the two empty callbacks, or replace them with inline lambdas. I keep the structure as it is on purpose, so the change stays a pure rename with no behavioural risk and is easy to review. Merging observer wiring or changing method-reference targets into lambdas can subtly change how observers are registered, and that belongs in a separate change if anyone wants it.

Every call site is inside this file: FcmTopicManager.setup, the imageView and iconView click listeners, the deepLinkLive and helloStatus observe calls, and the two subscribeToTopic2 calls. All of them need updating to the new names. Because everything renamed is private, nothing outside the file can reference these names, so no other file should need edits. The Strings.decrypt arguments, the early return on TextUtils.isEmpty, the false argument to maybeShowAd, and the recreate path must stay byte-for-byte identical.

There is no new logic to test. Any test should pin down that the behaviour is unchanged:
- An empty deep link produces no analytics event.
- A non-empty link is tracked.
- A helloStatus emission triggers the InterstitialGate check with the config's photoGuideOnlineTime and photoGuideDailyLimit.
- A true boolLive value clears the recreate flag and recreates the activity.
- Tapping iconView still shows the selection sheet.

A successful compile already confirms that every reference was updated.